In the merchant search list screen, a few local names hurt readability. The district dropdown fill reads the "CITYDISTRICT" extra into a variable called `strtype`, which says nothing about its contents. The shop-list loader takes a parameter spelled `reslution` that marks the first load, and its doc comment repeats that misspelling. The wanted outcome is clear, correctly spelled names for both, with no change in behaviour.

In `fillDistLv1Dropdown`, the array from `myIntent.getStringArrayExtra("CITYDISTRICT")` lands in `strtype` and is passed straight to the `ArrayAdapter`. Naming it `cityDistrict` makes it match the extra key and says what it holds. In `displayShopItems(int pageIndex, int pageXCount, int reslution)`, the third argument is only compared against 0, and only in that case does `result_lv.setOnScrollListener(this)` run. "reslution" looks like a typo of "resolution", which misleads the reader. I'm renaming it `flag`, since the check treats it as a plain marker. A name like `isFirstLoad` would need a boolean, which means changing the signature and every caller, and I want this to stay a pure rename. The Javadoc also says "Only reslution 0", so it has to change to match the new name.

Both names are local: one is a local variable and the other a parameter. Callers pass the value by position, so nothing outside these methods needs to change. I should still search for any other place that uses the old names. Logic is unchanged, so no new test is needed. An existing check would only need to confirm that the district spinner still fills and that the scroll listener is still registered only when the value is 0.